The store info screen is hard to maintain because its names mislead. The empty value sent as the twelfth argument to toUpdateStoreImgAndVideo is called an email, the address picker's callback argument is called a time, and the video picker popup is named as if it were an integral window. The gallery video pick also uses a bare request code that only a comment ties to OPEN_GALLERY. I want names that say what each value is, and the request code tied to its constant, with no change in behaviour. A future edit should not be able to break result routing without anyone noticing.

Today, when the save path in ShopInfoFragment builds its arguments for mPresenter.toUpdateStoreImgAndVideo, it declares a local storeEmail set to "". It passes that local in the slot after storeAddress, and it does so both in the branch with no local images to upload and in the onSuccess callback of PostImageToQN.manyImages. The address popup's onConfirm receives a parameter named strTime and writes it into tv_shop_area. selectVideo builds a MediaWindow called integralWindow. Its gallery branch calls startActivityForResult with the literal 4, and a comment explains that 4 equals OPEN_GALLERY, so the OPEN_GALLERY branch of onActivityResult handles the result.

None of this is a runtime fault. The problem is that a reader has to trust comments, or guess, to know what each value means. The request code matters most. If anyone changes OPEN_GALLERY, the literal 4 stays behind, and the video pick falls through to the wrong branch of onActivityResult or to no branch. Passing OPEN_GALLERY directly removes that coupling. It also lets the comment shrink to a plain note that the OPEN_GALLERY branch handles the result.

For the slot after storeAddress, I plan to rename the local to city. That slot probably corresponds to a city parameter in the presenter method, but I still need to check the toUpdateStoreImgAndVideo signature to confirm it. The value stays an empty string, so what reaches the presenter does not change. I am renaming the local and not changing the value or the method's signature, because this task is about clarity, not about what the request carries.

The other renames are mechanical. strTime becomes address, since the popup hands back the chosen region text. integralWindow becomes mediaWindow everywhere it appears: construction, setBackgroundDrawable, showAtLocation, setOnListener and setOnDismissListener. The anonymous listener bodies only touch the outer variable where it is named, so nothing else needs to follow. I am choosing local renames and not pulling the repeated toUpdateStoreImgAndVideo call into a helper. That refactor would grow the change and make review harder.

The main edge case is that OPEN_GALLERY must actually be 4. If it is not, switching from the literal would change routing. The existing comment states that the two are equal, but I will confirm the constant's definition. I should also check whether anything else in this fragment starts activities with bare numbers that collide with the named constants. Other fragments have the same kind of naming problems, for example a mislabelled onConfirm parameter in UpdatePartnerFragment and literal request codes in IdentityAuthFragment. It makes sense to clean those up together, so the address popup callback reads the same way everywhere.

For testing, behaviour should be identical. Picking a video from the gallery should still reach the OPEN_GALLERY branch of onActivityResult, including its duration check on the DURATION column. Confirming an address should still fill tv_shop_area. Saving should still send an empty string in the slot after storeAddress on both upload paths. Opening and dismissing the media popup should still dim the window and then restore it.